When a search returns no results, the search screen still shows the variant filters, and the no-result card does not carry the label of the selected tab. The screen should detect a results-free page, hide the filters, and label the card with the current tab's name.

Right now SearchScreen unpacks a SuccessResource into an IPage and hands it straight to CPageLazyColumn. Nothing tells the view model whether the page is a no-result page, so the variant filters stay visible and the no-result card never receives a tab label. The logic for this lives in NoResultUpdater. It clears the page host's local info, calls hasNoResult depending on whether any PlaceholderItem carries the NO_RESULT resolver type, and then collects filter state so it can submit the tab label. The label is null when selectedIndex is 0.

I'll call it from a LaunchedEffect keyed on both page and pageHost. The page host can arrive after the page, so keying on the page alone would miss that case. I can only use it when pageHost is a PageHostLazyListImpl, so I cast it safely and skip the work otherwise. The collection never completes, so cancellation on key change or on leaving composition is what stops it. A test should pin down that the filters are hidden only for NO_RESULT pages and that the label appears once the host shows up late.